When the shop API answers with HTTP 429, the waiting-room state should come from the VmpQueue in the error body. Parsing that body with the current Moshi setup probably fails for this Kotlin model, so users may not see the waiting room. Queue information should be read reliably wherever a 429 is handled.

In waitingRoomNameLambda, a 429 cart response has its error body read as a string. That string is parsed into VmpQueue by a Moshi instance that only has DateAdapter and BigDecimalAdapter. Its cfWaitingRoom then goes into ShopScope.getApi().userState. VmpQueue is probably a plain Kotlin class with no generated adapter. Without a Kotlin-aware factory, Moshi either rejects it or falls back to reflection that ignores Kotlin constructors, defaults and nullability. So the waiting-room state can come out wrong or fail to parse.

I'll register KotlinJsonAdapterFactory on this builder, after the two custom adapters so they still handle dates and decimals first. This needs the moshi-kotlin dependency, which is worth confirming in the build. The same builder appears in cartUpdateCoroutine and productApiCall, so all three 429 paths need the same fix. A test should feed a sample throttle body and check that cfWaitingRoom ends up in userState.